The ad and paywall analytics calls all go through a property on `Analytics` named `mappingRegistry`. The name says nothing about what the object does, which is log rewarded, native and paywall ad events. That makes the call sites hard to read and the logger hard to find. It should have a name that plainly says it logs ad events, and every caller in the rewarded-ad helper and the other ad and paywall screens should use that name. Which events fire, when they fire, and with what arguments must not change.

In this helper every analytics call goes through `Analytics.mappingRegistry`. That covers `logRewardedFailToOpen` on load timeout and on display failure, `logRewardedFailToRedeem` in two failure paths, and `logRewardedComplete`, `logRewardedOpen`, `logRewardedTap` and `logRewardedEarned`. The same property also serves the native ad listeners in the message list, phone dial, thread and call history screens, the paywall calls in `BuyAdFreeActivity`, and the dismiss paths in `ChatboxAdDismissAction` and `AppLovinAdAdapter`. "Mapping registry" suggests a lookup table, not an event logger, so a reader cannot tell what these calls do without opening the declaration.

I'm renaming the property to `adEventLogger` and updating every call site. Another option is to keep `mappingRegistry` as a deprecated alias while callers migrate. That only makes sense if code outside the project depends on the name. As far as I can tell all users are inside the app, so a clean rename across all of them is simpler and leaves no second name behind. The declaration on `Analytics` changes with it. I still need to search the project for any remaining `mappingRegistry` references, including other files and tests, so nothing is left pointing at the old name.

This is meant to be a pure rename, so none of the guards around the calls change. In this helper, an event is still skipped when `currencyKey(currency)` returns null. `onFailedToDisplay` still returns early when the tag or the description is null. The redeem failure path still logs only when `result.error.message` is non-null, and the other failure path still falls back to "Timeout error". Argument order and the named arguments such as `rewardCurrency` and `source` stay exactly as they are.

A test should pin down that each callback still sends the same event with the same arguments through the renamed logger. Good cases are open and tap with a valid currency, nothing logged when the currency key is null, and the "Load ad timeout" text on a load timeout. Beyond that, a clean build with no remaining `mappingRegistry` references is the main check.